Reply rows on ops communications can't be passed between screens or saved in state while any of their numeric fields is still unset. The app crashes with a NullPointerException as soon as such a row is parcelled. An unset count should survive the round trip and come back as null, not crash and not turn into some other value. Hand-built rows that aren't stored yet rely on this.

In Tblopscommreply, intpost, intreplystatus and intsource are boxed Longs. That is on purpose, so a row can be built without them. writeToParcel, however, hands them to writeLong, which unboxes them and throws on a null. The Parcel constructor reads them back with readLong, so even if the write succeeded, a null could never come back as null. The fix is to write them with writeValue and read them with (Long) readValue(Long.class.getClassLoader()). The Parcel then records whether each one is null.

I could substitute 0 for null on write instead. That would blur the line between "unset" and a real zero, and this class's boxing exists to keep that line. The same pattern appears in Tblopscomm, Tblopscommasset, TblHSSEMedia and TblHSSEPost, so I'm applying the same change there to keep behaviour consistent. The order of reads and writes has to stay matched: changing one side alone would shift every later field. The doc comment on the boxed fields also needs to say that the parcel keeps a null. A test should parcel a row with these fields left null and check they come back null. It should also check that a set value, like 4L, round-trips unchanged, and that the string fields after them still land in the right members.